Several instrumented test classes (NewHouseTest, ReportTest, ErpTest and probably others) each carry their own private copy of the same small view-walking helpers. One reads every text an activity's window shows, another finds a shown TextView by its exact text, and ReportTest has one that collects EditTexts. These copies can drift apart and clutter each test. I want a single shared version of these helpers in the common test utility, used by every test, so that all tests read the screen the same way and new tests don't copy them again. Test behaviour should not change.

Right now NewHouseTest has a private static shown(Activity) that returns AppRun.texts(screen.getWindow().getDecorView()). ReportTest and ErpTest each have the same method. ErpTest also has a private recursive find(View, String). It skips views that aren't VISIBLE, returns a TextView whose text contentEquals the target, and otherwise walks the ViewGroup children. AppRun already has an equivalent private findText that clickText and waitForText probably use. ReportTest calls an edits(...) helper on a dialog's decor view to get the EditText fields of a form. So the same logic lives in several places, and one of those places is already inside AppRun, just kept private.

The problem is duplication, not a bug. These copies are identical today, but nothing keeps them that way. If someone changes how visibility is treated in one copy, tests that read the same screen can start to disagree. AppRun is the natural home because every test already goes through it for waiting, clicking and typing.

My plan for AppRun is small. I make findText public and add a short doc comment saying it returns the first shown TextView under root with exactly this text, or null. I add a public shown(Activity) that delegates to texts on the decor view, which is exactly what the local copies do. I add a public edits(View) that collects EditTexts recursively in layout order. It adds the root if the root is an EditText, then recurses into the ViewGroup children. AppRun probably needs imports for Activity, ViewGroup, List and ArrayList, and I'll check those. I'm using fully qualified android.widget.EditText there to keep the import list small. I'm not changing texts or findText behaviour, so anything already relying on them keeps working.

In NewHouseTest I delete the private shown and replace every call with AppRun.shown. That includes the call inside the see helper's AssertionError message, the containsAll and contains assertions, and the lambdas passed to AppRun.waitFor. It's mechanical, but I have to catch every site, or the file won't compile once the local method is gone. That's useful: the compiler will flag anything I miss. In ReportTest and ErpTest I do the same. ErpTest's pick switches to AppRun.findText, and ReportTest's dialog form uses AppRun.edits. Their now-unused android.view.ViewGroup imports go away. Any other test class with a local shown or edits should get the same treatment, so I'll search the test sources.

There is one edge case in edits. ReportTest's local edits(...) isn't in front of me, so I'll compare the shared version against it before I remove it. The shared version returns views in layout order and doesn't filter by visibility. ReportTest fills fields by index, so if the local copy skipped hidden fields or walked in a different order, the values would land in the wrong fields. With findText I also have to confirm that ErpTest's find and AppRun's findText match exactly: the VISIBLE check first, then contentEquals, then depth-first over the children. If they differ, pick could start finding a different view.

No new tests are needed, because this is a refactor of test support. The existing instrumented suites are the check. NewHouseTest's list filter, detail, gallery, collect and search flows, ReportTest's search, select and deal form, and ErpTest's filters should all pass unchanged. The assertion messages in NewHouseTest still print the shown texts when a wait fails, so diagnosing failures stays as easy as before.